The in-memory test server lets tests set conveniences the real backend does not have. A test can mark a driver as taken on by flipping IsAcceptedByCarrier on the ad response, or attach display names to a run with a RunDriverNames string. Tests built that way can pass while the app misreads real data. The fixture should derive these facts the way the backend does: from runs made from the ad and the drivers linked to them. The run-ad view tests should then prove the same behaviour from that data.

Today acceptedDriverCannotWithdraw writes IsAcceptedByCarrier straight onto the response for ad 3 and driver 1, then expects the Remove item to be hidden. runListShowsRunsMadeFromTheAd stores a run whose RunDriverNames is already the string "Dana Driver". Both tests lean on fields the fixture accepts as given instead of computing them. I want the fake server to work these out from stored records, so the tests must describe the situation in records. For acceptance, that is a run with RunADId 3, ClientId 1 and a RunStatusName of "Accepted", plus a runDrivers row tying that run's RunId to DriverId 1. For the run list, it is the "R-2001" run with its RunDriverNames dropped and a runDrivers row pointing at driver 1. The tab should still show the driver, but through the link.

I could keep the flag and just add the run as well, but then the test would not show which one the app relies on. Linking through runDrivers is more faithful, and it exercises the join the app probably needs against the real backend. One edge case is that a run can belong to another ad. The existing "Other" run on ad 2 stays, so the list must still filter by RunADId.

Other assertions move with the fixture. The driver quick-view intent's EntityId becomes "1001" instead of "1". That is probably the response's own id rather than the driver id, though I should confirm what the seed uses. If the fixture's driver lists now keep only approved drivers, the post tests that expect driver 2 need driver 2 approved first. A shared helper there, approveDriver2, can set its ApprovedDate.